Animated backgrounds come out wrong. The sprite animator reads each background's three sprite numbers (for example {11, 1, 10}) as columns, rows and frame count, but they mean rows, columns and the index of the last frame. The sheet gets cut on the wrong axis and one frame is dropped. Every cell through the last index should play.

Today SpriteAnimator.load takes columns, rows and frameCount, in that order. It derives cellWidth and cellHeight from those, and it cuts Math.min(frameCount, columns * rows) cells, row by row. With {11, 1, 10} that means 11 columns and 1 row, and it stops after 10 cells. If the numbers really are rows, columns and last index, that sheet is one column of 11 rows. Each cell then comes out as a thin vertical slice of the wrong frame, and the last frame, index 10, is never added. The BackgroundItem doc is being corrected to the same meaning.

I'd rather change the load signature to rows, columns, lastFrame than reorder arguments at each call site. That way the parameter order matches the array, and any caller that passes spriteInfo[0], [1], [2] straight through is fixed at once. I still need to check each caller for that, and to fix the doc comment. The loop becomes inclusive and is capped at columns * rows - 1, so an index past the grid is clamped and a negative one yields no frames. Decoding, down-sampling and the failure path stay as they are. A test should load a known 11x1 sheet and assert 11 frames with full-width rects stacked by cellHeight, and also check that an oversized lastFrame is clamped.